The generated web-service wrapper classes for the BillingAPI types, such as WaiveFinalAudit, cast the result of TYPE.get() to XmlTypeInstanceTypeDataImpl at every use: in the constructor's super call and in every property getter and setter. TYPE is already declared as a LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so the casts add nothing. They clutter the code, hide what it does, and trigger redundant-cast warnings. The goal is to drop these casts across the affected wrapper classes while leaving the behaviour of every accessor and constructor exactly as it is.

In WaiveFinalAudit, TYPE is a static final LockingLazyVar<XmlTypeInstanceTypeDataImpl>. It is assigned from a raw (LockingLazyVar) cast of a new InitTypeLockingLazyVar. The no-arg constructor passes TYPE.get() to super with an explicit (XmlTypeInstanceTypeDataImpl) cast. Each of the six accessors, for _PolicyPeriodInfo, _TransactionId and _TransactionId_elem, wraps TYPE.get() in the same cast before it calls setPropertyValue or getPropertyValue. Because the field's declared type parameter is already XmlTypeInstanceTypeDataImpl, get() returns that type at compile time and the cast is a no-op. The problem is only noise and compiler warnings, not a fault in how the code runs.

The fix is simply to call TYPE.get() directly. One option is to leave the declaration alone and only remove the casts. Another is to also tidy the raw (LockingLazyVar) cast on the initializer. I keep the declaration as it is. That raw cast is not what lets InitTypeLockingLazyVar be assigned to the typed field, since UpdateAccount assigns it without one, and changing it would go beyond this cleanup. The outer casts on getter results, such as the cast to WaiveFinalAudit_PolicyPeriodInfo or String, must stay, because getPropertyValue probably returns a general Object-like type. Only the inner cast on the type-data object goes.

The same pattern probably appears in the sibling wrappers: ChangePolicyPeriod, UpdateAccount, UpdateProducerCode, and ScheduleFinalAudit, where the field is TYPEINSTANCETYPE and the calls go through get$TypeInstance_2(). I apply the identical edit in each so the classes stay consistent. One edge case matters. Removing a cast is only valid where the field really is declared with the XmlTypeInstanceTypeDataImpl type argument. If any class declares its lazy var raw or with a wider type, dropping the cast would change which super constructor or method overload is picked, or fail to compile. So I check each field declaration before editing that class. After the edit, the XmlTypeInstanceTypeDataImpl import may still be needed for the field declaration, so I leave imports alone unless the compiler flags them.

Since behaviour should not change, the main check is that everything compiles and the existing tests still pass. A useful focused test builds a WaiveFinalAudit and sets TransactionId, TransactionId_elem and PolicyPeriodInfo. It then reads each one back and asserts it gets the same value. That pins down that the property names and the typed return casts are intact. A similar round-trip for one of the bc900 classes would cover the other package.